The test `aCabinetPageMarksTheLoginAndIdentifiesTheUserOnce` only counts alarms at the very end, after two cabinet pages have loaded. It cannot tell whether the login-reminder alarm was set on the first cabinet page or later. It also cannot tell whether the second page set it again. The test should pin down that the alarm is scheduled on the first cabinet visit and not on later ones. That way "once" really means once.

Right now the test opens the screen with `login_reminder_notif_now` set and loads two cabinet URLs with different emails and screen names. At the end it asserts that `scheduledAlarms.size` on the shadow `AlarmManager` equals 1. That check is weak. If the second page re-registers the same PendingIntent, the alarm manager probably replaces the existing entry, so the count stays 1 and a repeated schedule goes unnoticed. The count also says nothing about timing, so a late first schedule would pass too.

I'll grab the shadow `AlarmManager` once, right after opening the screen. After the first `onPageFinished` I assert that `nextScheduledAlarm` is non-null. Reading it that way should also take the alarm off the shadow's list. After the second page I assert `nextScheduledAlarm` is null, which catches any reschedule even if it would have replaced the first entry. This needs `assertNotNull` imported. The login prefs, the `returnToDeposit` flip and the CustomerIO identity checks stay as they are. That includes the check that the first email and first push token win. I don't expect production code to change for this; the aim is a tighter test. If the new null check fails, that points to a real double schedule in the navigation client that still needs a look.